The test comments still carry journey codes like "J02" and issue references like "issue 54". These mean nothing to a reader without the outside tracker. The comments should describe only the behaviour under test, so they stay readable and true as the tracker changes.

The KDoc on OnboardingTest opens with "J02:" before saying what it checks: the onboarding choice is stored, onboarding is marked done, and the steps follow, moved on by Start and ended by Skip. Inside startWithoutLandlordMarksOnboardingDoneInGuestMode, the note on the top band's placeholder art ends with "(issue 54)". Neither label explains anything. They point at planning artifacts that can be renumbered or closed. AutopayTest has the same pattern ("J25:", issues 43, 44, 54 and 59), and other test files probably do too, so I am cleaning them up together to keep the convention consistent.

I drop only the labels and keep the descriptive wording. No assertion, wait loop or lookup such as R.id.explore_city changes, so no new test is needed. The existing tests should pass exactly as before. I will also search the rest of the test sources for leftover "J" prefixes or "issue N" mentions.